The teacher list is cleared and refilled from the network callback's background thread, while the adapter may be reading it on the UI thread. This can make the list glitch or crash during refresh or paging. List updates should happen only on the UI thread.

Right now the response callback in TeacherListFragment parses the teacher page and then changes `data` directly on the callback thread. When `isRefresh` is set it calls `data.clear()`, and in every case it calls `data.addAll(dataPage)`. Only after that does it post `adapter.notifyDataSetChanged()` through `baseActivity.runOnUiThread`. So the backing list changes off the main thread while the ListView or adapter can still be drawing from it. The list contents and the adapter's count can disagree, which probably leads to crashes like "content of the adapter has changed but ListView did not receive a notification" or an index error.

The smallest fix is to move the clear and the add into the Runnable that already calls notify, and to make `dataPage` final so the Runnable can capture it. That way the change to the list and the notify happen together on the UI thread. Wrapping the list in a synchronized collection would not help, because the adapter needs to be told at the same moment the list changes, not just have safe access. A test should load a refresh and then a page, and check that the row count equals the data size and nothing throws.